When saving VIP templates, a rebate value that is empty or not a number crashes the screen instead of being rejected. Saving should stop with a clear message asking for a valid value. The existing cap that rejects rebates above 100 must stay as it is.

Right now the save check in VipTemplateActivity loops over adapter.data and builds a BigDecimal straight from vip.rebate, then compares it to 100. The comment already admits that a non-numeric rebate makes the BigDecimal constructor throw. So a blank or mistyped rebate is an exception in the save path, not a validation failure. A null rebate, if the field allows it, would probably fail the same way. I could wrap the call in a try/catch, but parsing with a null-safe toBigDecimalOrNull is clearer. It turns null, empty and garbage input into one null result. On null I show a toast asking for a valid 发放数值 and return false, the same way the over-100 branch blocks saving.

The cap keeps its meaning: compareTo ignores scale, so "100.0" still passes and "100.5" still fails with the existing message. I'll update the comment to match. Tests should cover a null rebate, an empty string, a non-numeric string, "100.0" passing, "100.5" rejected, and an invalid row anywhere in the list blocking the save.